The player engine tests build their own PlayerEngineService and bind to it directly, so they never exercise the path the app really uses. In the app, MobileMusicApplication binds the service when it starts, and everything else reaches the engine through MobileMusicApplication.getPlayerService(). The tests should get the engine the same way, as the running application sees it, so that a broken application-side binding fails these tests too. The test comment should also say that this is the service the application binds.

Right now the test's setup builds a ServiceController with Robolectric.buildService(PlayerEngineService.class).create(). It calls onBind with a bare Intent on the controller's service, casts the result to PlayerEngineService.PlayerBinder and takes getService(). An @After method then destroys the controller. That gives a working engine, but it is a second instance that the test holds privately. The application under test is meant to own its own bound service and publish it through MobileMusicApplication.getPlayerService(). The tests therefore check the engine in isolation, and none of them covers whether the application's binding delivers a service at all.

I want the test to read the service from MobileMusicApplication.getPlayerService(). Robolectric does not run a real bindService, so the test application has to supply the binding. HostedApplication does this in onCreate: it builds and creates a PlayerEngineService, registers its binder through setComponentNameAndServiceForBindService for the PlayerEngineService component, and then calls super.onCreate(). When the application's bind request resolves, PlayerServiceConnection.onServiceConnected stores the service in app.playerService. I still need to check that the test configuration actually uses HostedApplication as the application class, or getPlayerService() stays null.

The connection callback is not synchronous. Robolectric posts it to the main looper, so setup has to call idle() before reading the service; the test already imports Looper and shadowOf, so idle() probably drains the main looper. I am dropping the @After destroy. The test no longer owns the service, and destroying the application's service would tear out state from under the application. Robolectric builds a fresh application for each test, so every test should still get a new service. The Intent, Robolectric, ServiceController and After imports become unused.

The remaining setup keeps the same shape. It registers StatFs stats on service.getFilesDir(), on the external storage directory and on its 12530/temp/ path. It then sets the error and status listeners that fill the errors and statuses lists. The tests should show that a non-null service comes back after idle(), and that the existing playback, listener and download behaviour still holds through the application-bound instance.